Our browser tests cannot yet cover two things a user does all the time: moving from the current page to another one, as when following a link, and replying to a pop-up question such as an input dialog. Without a person at the screen, a modal dialog simply hangs the test run. The shared page-hosting test helper should let a test leave the current page and answer the next dialog with a given value and OK, so this behaviour can be tested.

The test helper can already write a page file, find a component of a given type inside a container, wait for a condition with a description, and run code on the event dispatch thread and return its result. What it lacks is a way to change pages and a way to deal with modal dialogs. Leaving a page is easy. I write a second small HTML file and call setPage on the JTextPane through onEdt, just as the browser loads a new URL. HTML can load asynchronously, so a test that checks the new document probably has to wait for it.

Dialogs are harder. The code that opens a JOptionPane dialog blocks until the dialog closes, so the answer has to come from a separate thread that is started before the action that opens it. That thread uses waitFor to poll Window.getWindows() for a visible JDialog, finds the JOptionPane in the dialog's content pane, and then, on the EDT, sets the input value and sets the value to OK_OPTION. Setting the value is what closes the dialog. I set the input value first because a direct setValue does not read back the text field or combo box. I prefer this to Robot key presses, which depend on focus and timing.

The method returns the started thread, so a test can join it. Any failure is printed to the error stream instead of being thrown, so the test has to check the result itself. One risk is that a dialog left visible by an earlier test would be picked up, so tests should dispose their windows. A test should show that leaving a page and answering with a given value gives the expected outcome.